FI_AccrualBadDebt, like many other bill entity classes, gives no typed way to read the document's own SOID from its header. Callers must reach into the raw document by field key instead. I want to be able to read the bill's SOID directly, the same way the other header fields are read.

FI_AccrualBadDebt already exposes header fields such as Notes, PostingDate and ReversalAccrualBadDebtSOID. Each has a String key constant and a getter built on value_Long or a similar helper. The bill's own SOID is missing, so callers that need the document's identifier have nothing typed to call and fall back to raw lookups. The same gap exists in FI_PostingKey, AM_PostCapitalization, SD_Shipment, BM_CommercialDraft, PM_FunctionalLocation and other entities, and they should all be filled the same way.

I'll follow the existing pattern. I'll add a SOID key constant in its alphabetical place among the others, and a getSOID returning value_Long(SOID) with no oid argument, because it is a header value. It is read-only, with no setter, since the system assigns the SOID and it shouldn't be overwritten through the entity. Whether the header form really binds a "SOID" field key still needs a check. A test should load a saved bill and confirm that getSOID returns that bill's ID.